When the server cannot be reached, the donation history screen keeps its loading overlay up indefinitely, and the user is given no sign that anything failed. A network failure should end the loading state and briefly tell the user that an error occurred.

In DonationHistoryActivity the guest-history call has an onResponse that hides viewLoading after any reply, successful or not, but onFailure is empty. When the request never gets a response, the overlay stays visible and the user is left waiting with no feedback. The existing comment even says the overlay stays up on a network failure, so that comment has to be rewritten to state the new behaviour.

I'll make onFailure mirror the response path: set viewLoading to GONE, then show a long Toast reading "Error", using the activity as context. That needs the Toast import. I'm keeping the plain "Error" text so it matches what the other screens in this set now show for the same case, rather than adding a new string resource here. A test should force the request to fail, then check that the overlay becomes GONE and that the latest toast text is "Error".